In the attendance screen's counting loop, the list of staff rows is called "leaveList", yet it holds every day's record: present, half-day, absent, leave and anything else. The name makes the tallying of attendance, leave and minutes hard to follow. It should read as a list of days, with counts and totals unchanged.

The loop takes response.body()!!.data!!.staff!! and walks its indices. It counts "p" and "hd" (ignoring case) toward attendance and "a" and "l" toward leaveCount. It adds each row's minutes, or zero when minutes is missing, to totalMinutes. The local is named leaveList even though most rows are probably not leave, so a reader could assume only leave rows are in it and misread the branches. I am renaming it to days because each row is one day's record for the staff list.

This is a rename only. The conditions, the case-insensitive matching, the fallback of null minutes to zero, and the adapter set up with the same staff list all stay as they are. leaveCount keeps its name because it really is a leave tally. A rename inside one block has no edge cases. A check that the leaveCount text and the total minutes come out the same for a mixed-status list would confirm nothing moved. Any other leaveList references elsewhere in the file still need a look.